The click handler in CategoryItemActivity3 that opens a player for a tapped item uses a different, unclear local name for the Intent in each branch: splayIntent, srtsIntent (twice) and gtsIntent. None of these names says what the variable is, and they differ although every branch does the same job. This makes the handler hard to read and review. I want these local variables to have one clear, consistent name that says they launch a player, in line with the wider naming cleanup. What the app does at runtime must not change.

Today, when an item is tapped, CategoryItemActivity3 lower-cases urlArray[position] and checks it for a series of markers with contains(), each read through ShortTable.decode. The first matching branch builds an Intent for its player class: JavaScript, AceStream, TvPlay5 or TvPlay2. It puts three extras on it (streamIdArray[position], streamPlayerTvName and streamPlayerTv, with keys from ShortTable.decode), then calls startActivity. The branches differ only in the target class and the decode indices. The local names do not follow that pattern. The JavaScript branch uses splayIntent, the AceStream and TvPlay5 branches both use srtsIntent, and the TvPlay2 branch uses gtsIntent. It is unclear what these abbreviations mean, and the fact that srtsIntent appears in two branches for different players suggests the names were never meaningful.

This is purely a readability problem. A reader has to check each name to see that every branch does the same thing, and the odd names hint at a difference that isn't there. Other classes in the project have the same kind of naming, such as ik in LiveCategoryFragment and ij in HomeFragment. So I am renaming these alongside them to keep the cleanup consistent: playerIntent for intents that open a player, and channelIntent where one opens SingleChannelActivity.

I'm using one name, playerIntent, in every branch rather than a name per player class such as aceStreamIntent. The target class already appears on the same line as the constructor, so repeating it in the variable name adds nothing. A shared name also makes the branches line up, so a reader can see at a glance that only the class and indices change. Reusing the name is legal because each else-if body is its own block scope, and the existing code already relied on this for srtsIntent. I am deliberately not merging the branches into a lookup table or helper. That would change structure, and possibly branch order, in a pass that should be a rename only. Evaluation order matters here: only the first matching marker opens a player.

I'm leaving the earlier titleIntent branch and the final else branch as they are. The else branch stores the selection in AppConfig static fields before starting TvPlay, and that behavior must not change. The decode indices 259 through 274, the extras and their order all stay the same. I also need to make sure no other use of the old names exists after the branches. Because each name was declared inside its block, none should.

No test should need to change. If one exists or gets added, it should pin down that tapping an item whose URL contains each marker starts the expected activity class with the same three extras. It should also check that a URL holding several markers still goes to the earliest branch. Beyond that, a clean compile of the whole project is the main check.